The tests that open the processing store's categories tab each repeat the same launch-and-switch steps. I want one shared way to reach that screen. The category scan test should also reliably follow through to the scanned product, not to the scanner's own start.

Today J05PhotoScanTest's scan test and J06CategoriesTest's category test both launch FabricStoreActivity, click iv_look, wait for "加工商城" and click view_classify. I am moving those four steps into a processingCategories() helper on AppTest that returns the main activity. Both tests then start from it. Keeping the wait assertion inside the helper means every caller still fails early if the store never switches. A future change to how the store is reached then only needs editing once.

In the scan test, the scanner is started for a result and the test takes that intent with nextStartedActivityForResult before feeding back a QrCodeActivity.RESULT_STRING. My worry is that this probably does not take the scanner's start off the queue that follow(main) reads, so follow could land on the scanner instead of the product page. I still need to confirm that in the shadow. Reading it with nextStartedActivity instead takes that start off the queue, and the same intent still works for receiveResult. The test should still pin down that the scanned code "6900000000104" ends on a screen showing "YC-104".